The playback variable resolver builds channel ids for the CHANNEL.EPGID template variable and for catch-up/restart content ids using content-reference accessors that no longer match the channel model other code now uses. Both should resolve the channel id consistently from the channel's content reference.

Right now CHANNEL.EPGID is resolved by building a fresh ContentReference from channel.getEpgId() and reading getPath().getValue(). The tv_catchup and tv_restart branches instead take channel.getContentReference() and also call getValue(). The two paths derive the id from different sources. Elsewhere, channel ids are now taken with getContentReference().getPath().getSecond(): the player's events preload and the EPG row adapter. So getValue() here probably needs to go, and the epg-id route should follow the same reference. I'll use channel.getContentReference().getPath().getSecond() in both places instead of keeping the separate getEpgId() construction. That keeps EVENT, which expands "$CHANNEL.EPGID$_$EVENT.ID$", consistent with the events lookup.

The null checks on channel stay as they are. A test should check that, for a channel with a known content reference, CHANNEL.EPGID and the catch-up/restart contentId give the same second path segment. It should also check that the EVENT template combines that value with the event id.